When I scan a gauge and the display shows its boat and propeller, tapping Save opens the edit screen with those fields empty. I then have to type again values the app has already found and displayed. The edit screen should start from the boat and propeller shown on the display, so saving a scan keeps them without retyping.

In DataDispActivity, boat and propeller are locals in the display code, defaulting to " * * " and " * ". The Save handler passes only qr_text to FileEditActivity. A scanned set is three QR lines with no boat or propeller lines. FileEditActivity fills its fields from textLines[5] and [6] only for a record's text, so a scan opens with them blank. Re-deriving boat and propeller from the QR text in the edit screen would repeat logic that depends on the mode, so I'd rather carry what the display actually resolved. I'll make boat and propeller fields of the activity and put them as "boat" and "propeller" extras on the intent. FileEditActivity then uses them through setParts when the text isn't a record and the extra is present. Record text still takes precedence, and without the extra behaviour stays as before.

The test extends showsAScannedReading. In QR_CODE_MODE with a stored record "Sea*Blue*Star" / "13x17*CR", it clicks Save, follows to the edit activity, and asserts that the three boat fields and two propeller fields read Sea, Blue, Star, 13x17 and CR. That method now needs throws Exception.